The region list adapter reaches into the job map list fragment and the application object through accessors that do not match what those classes expose. It probably fails to build, and it cannot reliably preselect the user's own area on first load. It should use the fragment's real part-type constants and the real application instance, so the first-load preselection keeps working.

Right now RegionAdapter starts partType from JobMapListFragment.FACTORY.getDefaultPartType(). In setList it checks for that value or for FACTORY.getLocalPartType() before matching the user's adCodeComplete. It gets the application through MeApplication.Companion.getWxApi(), which by its name looks like a WeChat API handle, not the app instance. JobMapListFragment's companion exposes part types such as FULL_JOB, FACING_JOB and OFFLINE_PART_JOB. JobTypeAdapter5 and PartJobActivity are moving to those names too. So I map the default part type to FULL_JOB and the local one to FACING_JOB, and I read the application through getInstance(). I keep the existing null guards on the application and its current user info, so adCodeComplete stays null when either is missing.

The isInit logic stays as it is. Only FULL_JOB and FACING_JOB take the first-load match and clear isInit, so later loads keep the current selection. A test should cover several cases. A first setList with partType FULL_JOB or FACING_JOB should select the area that matches the user's code. A second setList should not move the selection. Any other part type should skip the match.